The bottom sheet builder exposes its main entry points under odd numbered names: setItems3 for a titled item list with a close button, setAdapter2 for a custom adapter with a title and buttons, and setView2 for a custom view with a title and buttons. The numbers carry no meaning, make the API hard to find and remember, and leak into docs and call sites. The builder should offer these three operations under their plain names (setItems, setAdapter, setView), and every existing caller should keep working with the same behaviour.

In BottomSheetBuilder, setItems3 builds a BottomSheet over a list of ItemLabels.Titled with a close button that always dismisses. setAdapter2 sets the title from a resource id, then the adapter, then applies button resources through setButtonResources. setView2 does the same for a View with CharSequence title and buttons through setButtons. The behaviour is fine. Only the names are the issue: the numeric suffixes are unclear and say nothing to a caller.

I'm renaming the methods rather than adding plainly named wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and the numbered ones would keep getting used. The bodies, Javadoc and the @SuppressWarnings("rawtypes") on the adapter method stay exactly as they are. One thing to check is overload resolution. The builder's setAdapter and setView now share names with BottomSheet's own setAdapter and setView, which these bodies call on the sheet. Those calls go to a different type, so they should not clash. I still need to confirm there is no existing setItems, setAdapter or setView on the builder with a matching signature.

Every caller has to move to the new names. That includes the Java activity using setItems3, the Kotlin showBottomDialogBase extension, the plate and generic selector extensions, and the ItemLabels.Titled doc comment that mentions setItems3. Other modules probably reference the old names too, so I'll search the whole project. Because the methods are renamed in place, the compiler flags any caller I miss. A test should check that each renamed method returns the builder and produces the same sheet: a title, an adapter or view, and buttons, with the close button dismissing.